The observed board has fallen out of step with the reworked tile-group API and the switch from the old rules object to the game phase. Its overrides no longer line up with the base class, so listeners may miss changes and placement checks may skip the board's own rules.

ObservedBoard overrides addPiece, replaceBoard and tryPlace, and asks ruleSet.getRules().canPlace against getPlacement(). TileGroup now names these operations placeTile, mergeWith and canAccept. Its ruleSet field is now a Config, and the base acceptance check goes through getPhase().canMove. The @Override annotations on the old names will probably fail to compile. Even if they didn't, a method named tryPlace would never be called in place of canAccept. The board would then fall back to the base check, which passes false instead of true and never hits the Config3.instance.isSet(136) clearTiles path. So I rename the three overrides to match and keep the placeTile and mergeWith bodies the same: call super, then listener.onChange().

For the acceptance check I call ruleSet.getPhase().canMove(toPlace, getTiles(), true). This keeps the strict true flag that sets the board apart from the base group's false. I leave the flag-136 clear in place. Sibling classes like MeldGroup are being renamed in the same way. Tests should check that placeTile and mergeWith each fire the listener once, and that canAccept passes the board's tiles with true.